The order screens carry confusing names. The order-list callback calls its second argument a "position", but what it passes to the order detail screen is really the order's status. Several fields and locals also have stray or doubled prefixes and misspellings. The wanted outcome is names that say what the values are, so readers stop misreading status as a list index.

In MyOrderActivity, skipNext takes an int called position and hands it straight to ShowActivity.skipOrderDetail. The SkipNext interface declares the same name. OrderDetailActivity branches on a status value, mStatus, with cases 0 through 5 for unpaid, entrusted, accepted, to be rated, withdrawn and so on, so the int that crosses this callback is probably a status code and not an adapter position. I'm renaming the parameter to status in both the interface and this implementation. Nothing changes at runtime, since Java binds parameters by position and not by name. I also want to fix the doubled prefix on mMNo_data_tv_tip, rename mOrder_status1 in the detail screen to mOrder_status_tv, and tidy the names in ChatUtils.connect.

The parts that reach outside one file need care. ChatUtils now calls CarSharedUtil.RongToken(), so that method has to be renamed in CarSharedUtil and every other caller updated. OrderedAdapter, and anything else that calls skipNext, should be checked to confirm it really passes a status. It's also worth checking that skipOrderDetail's own parameter means status. There is no behaviour to test. A clean build and a manual pass that opens an order detail from the list and checks the status text are enough.